On the deals (youhui) screen, if the filter data request for the city fails, nothing happens: no deals are listed and the city picker has no data. Also, the address timer that starts when the network comes back keeps running after the screen is closed. A failed filter request should still show the deals list and offer the cities, and closing the screen should stop the timer.

Right now loadDefaultData's success path replaces the filter panels, then calls loadCity and puts a fresh YouhuiFragment into R.id.framelayout. Its exception() callback is empty, so when the filter request fails the list is never created and loadCity never runs. The method comment already says the result list is always rebuilt, and that is only true for the success path. I'll make exception() call loadCity and replace the frame with YouhuiFragment.newInstance, the same as the success path but without touching the filter panels. I'll use commitAllowingStateLoss because the callback can arrive after state has been saved. The filter panels keep what they had; they are not cleared.

StartTimer only creates mTimer when it is null, and nothing ever cancels it. In onDestroy, beside YouhuiFragment.clearInfo() and the asynctask cancel, I'll cancel mTimer if it is set, and I'll update the StartTimer comment to match.

Tests should check two things. First, with the filter request returning an error, the deals still list and the city title still opens CityCheckActivity. Second, after a connectivity broadcast starts the timer and the screen is destroyed, a tick no longer changes the UI, for example the progress bar's visibility stays as it was. The fragments' static context also needs resetting in onCreateView, since re-created fragments skip newInstance.